Several Robolectric test classes each carry their own private copies of the same small helpers: tapping a view and letting the main looper settle, reading a TextView's text, reading the latest toast, and fetching the next started activity. These copies are scattered across the suite and can drift apart. The suite should have one shared definition of these helpers, used by every test class.

MoneyTest defines private static click, text and toast helpers. click performs a click on a view by id and then calls settle. text casts findViewById to TextView and returns its text. toast settles and returns ShadowToast.getTextOfLatestToast. LoginTest, MessageTest, VerificationTest, ProfileTest, TShopTest and OldHomePagesTest hold near-identical copies. MessageTest's text already reads from the window's decor view instead of calling Activity.findViewById. Backstage already holds shared test plumbing such as settle and BACKEND, so it is the natural place for the public versions. Each class then drops its copy and static-imports the shared one.

MoneyTest keeps its own zero-argument next(), which uses the application shadow. That one differs from the per-activity next(Activity), so it stays local. Once the helpers move out, the TextView and ShadowToast imports here are no longer used and can go. One edge case is that the shared text goes through the decor view. For views inside the activity's content this should give the same result, but it is worth confirming by rerunning these tests unchanged, since they must still pass.